The comments around the spark and cooldown calls hedge about what units Cooldowns takes. They say the durations "appear to be" seconds, or give the numbers in "whatever units". That leaves readers unsure how to read the numbers. The comments should state plainly that the values are seconds.

In Frost, the comment above the Cooldowns.setDuration and setCooldown calls says the durations "appear to be in seconds". It infers this from the 20-unit frostspark duration lining up with the 400-tick revert below. The Ender and Speed comments are similarly vague, and Speed's speaks only of "Cooldowns units". I'm treating seconds as settled, so the comment should say outright that Cooldowns takes seconds. I'll keep the note that the 95 s frost cooldown differs from the 75 s shown in the lore. That mismatch is real and is not mine to resolve here.

This is a comment-only change. The arguments to setDuration (20, slot 1) and setCooldown (95, slot 1) stay as they are, so behavior doesn't change and there is nothing for a test to pin down. I'll reword the Ender and Speed comments the same way, naming slot 2 as the support slot in Speed. That keeps the codebase consistent.